In MainMidlet's drawing code, three section-marker comments are still written in Chinese: the middle-lane and right-lane switch headers and the "normal state" marker. The rest of the file reads in English, so these stand out for maintainers. They should be removed so the file reads consistently.

The render path in MainMidlet draws each lane with its own switch: on leftType, middleType and rightType. Each sprite is drawn through drawSprite with positions scaled by 176 / 120. After the lane switches comes a return. Past that return, the normal-state branch begins by incrementing hitCounter when spriteIndex == 6. Three of the divider comments marking these sections are in Chinese. The switches already make clear which lane each block handles, so the markers add little.

I could translate them instead of deleting them. But the switch variable names already label the middle and right lanes, and the early return makes the start of the normal path plain, so I'm dropping all three. The English comment in the right-lane switch about type 2 stays as it is. This touches no logic, so behaviour doesn't change and there's nothing new for a test to check. The build just needs to compile cleanly.